In the multi-select property-type picker, "Any" can be ticked together with specific types such as "House". That gives a confusing, contradictory selection. Ticking a specific type should untick "Any", and ticking "Any" should untick every specific type, so that searches reflect what the user means.

Today MultiSelectionSpinner.performClick builds an AlertDialog with setMultiChoiceItems, and the click callback only records selected[which], refreshes the label and notifies the listener. Nothing ties item 0, "Any", to the rest, so both can stay checked at once and the selection passed on is ambiguous. I'm handling this in the same callback instead of reworking the adapter or the listener contract. When an item is checked, I clear every item on the other side of the "Any" divide: all specific types if "Any" was ticked, or just "Any" if a specific type was ticked. Unchecking does nothing extra.

Updating the selected array alone isn't enough, because the open dialog's list view keeps its own checked state. So I also call setItemChecked(i, false) on the dialog's listView. Only after that do showSelection and onSelectionChanged run, so they see the cleaned-up state. A test should tick "House" and check that "Any" becomes unchecked. It should then tick "Any" again and check that "House" clears and the search carries no property types.